Logging out of the web UI should end the user's session on the backend server as well. Right now there is no test proving that pressing the "Log out admin" button on the main view closes the server-side session. A closed session must stop answering calls, because a stale session left open after logout could still be used.

The existing WebUiTest already logs in through loginUi() and checks that the main, workstations and tasks views can be found. Nothing covers logout. I want a test that logs in, navigates to MainUIHtml, and keeps a reference to the Server object that TaskerService holds for this session. It then clicks the button whose text is "Log out admin" and checks that calling load() on the kept Server throws org.omg.CORBA.SystemException. Catching the server reference before the click matters, because after logout the service probably drops or replaces it, and asking for it again would not show that the old session is dead. I assert on the broad CORBA SystemException and not on a narrower subclass. The exact failure depends on the ORB and on how the session object is torn down.

To support this I need Karibu's _click from ButtonKt, Vaadin's Button, assertThrows, and the server.Server import. The button label includes the username, so the test relies on loginUi() signing in as admin. The logout handler itself still needs a look to confirm it closes the server session and does not only clear the Vaadin session. If it does not, this test will fail, and that is the behaviour it should pin down.